The UI tests can send a key only by dispatching it directly to a component they name. That skips focus and the event queue, so they cannot check what a real keypress does: Esc closing a popup or list, or arrow and Enter keys driving an open menu. Tests need a way to press a key that lands wherever the focus is, as it does for a user.

TestHost.pressKey builds a KEY_PRESSED event and calls dispatchEvent on the component the test passes in. That is synchronous and ignores focus. Keys that act on whatever holds the focus, such as Esc in a popup window, a combobox's open list, or Up, Down and Enter in a popup menu, never reach their real handler that way. Tests therefore fall back on clicking checkboxes or choosing menu items directly, so those key paths go unchecked. I will add a typeKey(keyCode) helper. On the EDT it asks KeyboardFocusManager for the current focusOwner, fails with "nothing has the focus" if there is none, and posts the event to the system event queue rather than dispatching it. The event then takes the normal route, including the focus manager's key dispatchers and popup key handling.

Because posting is asynchronous, callers first wait until the focus is in the expected window, then wait for the result afterwards. Modifiers are fixed at 0, which is enough for Esc, Down and Enter. The McpTools test switches to pressing Esc to close its popup. The InlineChat test checks that Esc in the open mode list closes only the list and leaves the inline chat open. The CodeReview test moves through the Alt+Enter menu with Down and then Enter.